The local JSON array holding the members for the invite request in ContactFragment is named `josnmem`, a misspelled and cryptic name. The same name appears in several other fragments that build `members` arrays. It should get a clear, correctly spelled name everywhere, so the request-building code is easier to read and search.

In ContactFragment the invite request builds a JSONArray called `josnmem`. It puts the invitee `member` in first and then `user`. The array goes under "members", next to token, uid, did 0 and the boxed cid, and it is also logged before the post. The name is a transposed "json" plus an abbreviation, so a search for "json" or "members" misses it. The same spelling is repeated in DepartmentMemberInfo, CpMemberDeatilFragment, DepartmentFragment and AddFromContactFragment. I am renaming it to `jsonMembers` in every one of those places so they stay consistent and nobody has to decode it again.

This is only a rename of a local variable. The JSON key "members", the order of the elements and the log text stay exactly as they are, so the request body is byte-for-byte the same. In each method I have to update every use: the declaration, the puts, the json.put call and the log line. Any leftover reference would stop the build. There is no behaviour to test beyond the build compiling and the request payload staying the same.